The web view's script bridge lets any loaded page call openAnyActivity with a class name and start that screen of the app. This means a page from any outside site, once loaded in the web view, can open arbitrary app screens by name. Screen opening by class name is meant for the app's own web pages only. Pages served from the app's own base URL should keep working as they do now. Calls from anywhere else should quietly do nothing. A test should show both behaviours.

Right now openAnyActivity, exposed to scripts on the progress web view's bridge as zhlWebView, posts a runnable. That runnable calls ReflectInvoker.invokeStartMethod with the supplied names whenever errorExitActivity is set and the names array is non-empty. Nothing checks which page made the call. The web view already tracks pageUrl, and UrlUtil.isAppPage probably tells whether a URL belongs to the app's own server. So the fix is to add that check to the condition inside the posted runnable.

I'm checking inside the runnable rather than at the top of the method. That way the check and the existing null and length checks sit together on the main thread, where pageUrl is presumably kept up to date by the client's page-start callback. An alternative would be to stop exposing the method to outside pages entirely, or to filter by class name. But the request concerns who calls, not which screen, so gating on the page's origin is the narrowest change. The comment on the method should note that it is limited to the app's own pages.

The test needs to prove both branches in one scenario. I'll build a BaseActivity, put a ProgressWebView in it and call setOnErrorExitActivity so the first condition holds. Then I'll start a page at an outside URL, invoke openAnyActivity through the registered javascript interface via reflection, the same way a page's script would reach it, idle the main looper, and assert that nothing started. Next I'll start a page under ServerHost.getBaseUrl() and repeat the call. There I should see SelectKeyNotebookActivity started. Reflection needs java.lang.reflect.Method and a small helper that looks up the bridge by the name zhlWebView.